Every screen that builds its widgets has to write `(StyleParser) this.resolveType()` each time it asks the resolver cache for a style. The call in practice always yields a `StyleParser`, but its signature does not say so. The cast noise runs through the clan membership screen, the friends screen, the account page, the profile screen and others. It hides the layout logic and lets a wrong cast get past the compiler. I want `resolveType()` to be typed so that callers get a `StyleParser` directly, with no cast and no other change in behaviour.

Today `ClanMembershipContent` calls `this.resolveType()` over and over: for the split-list background, the intro shade, the pending text style, the selection shade, the Retract and Search button labels, the cancel and join labels, the name field, and the rules renderer. Each time it casts the result to `StyleParser`. The call is either assigned to a local of that type or chained straight into `createLabelWidget()` or `createDocumentRenderer()`, which is why the parenthesised cast is needed. The friends screen, account page and profile screen follow the same pattern. The account page even imports `StyleParser` only to write those casts.

The root of it is the declared return type of `resolveType()` in the shared base. Every caller treats the result as a `StyleParser`, yet the signature is wider, so the knowledge sits in dozens of casts and not in one place. I need to check the declaration and its implementations and make sure nothing relies on the wider type.

One option is to make the method generic in its return type, so the target type picks the result. That removes the casts only where the result is assigned or passed as an argument. A chained call such as `this.resolveType().createLabelWidget()` has no target type, so inference gives `Object` and the call fails to compile. The screens chain often, so a generic method would leave casts behind or force extra temporaries. Declaring `StyleParser` as the return type works in both forms and states the real contract. Keeping the casts and adding a typed helper would leave two ways to do the same thing, which is what I want to avoid.

At each call site this is purely a type-level change, so I must keep the calls themselves unchanged. Where code passes `resolveType()` twice, as in `CommonUtils.createSecond(resolveType(), resolveType())` on the account page, both calls stay, in the same order. The same goes for the places that resolve once and pass the local twice, such as `createFirst(introStyle, introStyle)`. Inside anonymous classes the qualified form `Content.this.resolveType()` in the friends screen's picker must still work. If any subclass overrides `resolveType()` with a wider return type, it has to narrow too. If some caller uses the result as something other than a `StyleParser`, that caller needs a closer look before I narrow the signature.

Beyond this screen, the same cleanup goes through the friends screen, account page, profile screen and probably other screens built on the resolver cache. Imports of `StyleParser` that only existed for the cast become unused and should go, as on the account page. Files that still declare `StyleParser` locals keep the import. I will search the whole project for the cast pattern, so none is left half converted. A leftover cast would still compile but would undercut the point.

Since runtime behaviour should not change, the main check is that everything compiles against the narrowed signature with no casts left. Beyond that, a test that builds this screen's content from a resolver cache and checks the structure stays the same would pin down that nothing moved: the split list, the intro, pending, join and create sections, and the Retract, Search and Create buttons with their listeners. A similar smoke build of the friends, account and profile screens would catch any call site where the narrowing surfaces a real mismatch.